The bottom bar's touch-seek listener still expects the generic player UI controller type, which is becoming an empty marker interface. The listener must instead reach the concrete full-screen player controller so that seek previews during touch keep working, and its logger import must point to the logger's current package.

Today, when the bar has a listener, `onProgressChanged` in `BottomBarTouchSeekListener` casts it to `PlayerUiController.PlaybackSeekCallback`. It then reads `callback.owner` as a `PlayerUiController` and computes `previewPosition` by truncating `progress * 1000L` to int. Once `PlayerUiController` is an empty interface in `app.player`, that owner carries no fields. Anything the listener reads from it further down would stop compiling. I could add accessors to the interface, but its own doc says the full-screen controller is the one implementation and that the manager casts to it. So I type the callback and its owner as that concrete controller, and I move `Logger2` to `common`.

The null-listener branch stays the same, and so does the truncation to int. A listener that is not a `PlaybackSeekCallback` still fails at the cast. The sibling progress listener, `l0_2`, the holders and the click handlers need the same retyping. A test should check that a touch seek with a callback listener reaches the controller with the int-truncated preview position, and that a null listener does nothing.